The region colouring code depends on helper classes with meaningless short names such as j, l_2, u_2, v_2, h_2, o_2 and F0.c_2. Nobody can tell from reading it how regions are ordered by size or what the error branch throws, and the same helpers are spread through the puzzle package. Express this logic with the standard Kotlin library so it reads plainly. The colouring must stay the same: the same region order and the same shade assignment.

Two parts of ColoringStrategy depend on these helpers. First, after the next frontier of regions is collected into a set, j.u0 turns it into an int array, which is then sorted. Second, the shading step builds an order of region indices ranked by region size. It wraps Sizes in h_2 and v_2, sorts with an o_2 comparator, and reads the .a field of each u_2 element as the index. From its use, u0 is probably a collection-to-int-array conversion, and u_2 is probably an index/value pair. The coloured-neighbour branch also throws F0.c_2(0), which says nothing about what went wrong.

I am moving these to kotlin.collections. The conversion becomes CollectionsKt.toIntArray. The size ranking becomes withIndex over Sizes, then sortedWith using a Comparator on IndexedValue.getValue(), then collecting getIndex(). The throw becomes NoWhenBranchMatchedException, which I take to be the same kind of "unreachable branch" failure. I could write the index sort by hand with java.util, but the surrounding classes are also moving to the Kotlin stdlib: Board now uses kotlin.Pair and CollectionsKt.listOf, and Cell also uses listOf. Staying consistent matters more here. I drop the presized ArrayList, because the capacity hint has no effect on the result.

The edge case to watch is equal region sizes. sortedWith is stable, so tied regions keep ascending index order. The old comparator's tie behaviour still needs a look so the shade mapping does not shift. The cast of Sizes to Iterable<Integer> assumes it holds boxed integers, and I still need to confirm that. Other callers of the old helpers also still need updating. A test should fix the size order for a board with tied region sizes and check the resulting shades. For 7 regions, the existing comment says these are 0..2 and 5..8.